Copying a quiver item doesn't fully separate it from the original. If arrows are added to the original after the copy is made, the copy's arrow count changes too. Each copy, and any list handed out from quiver contents, should keep its own arrows.

Right now `Mutable`'s constructor copies only the list from `QuiverContents`, and `itemsCopy()` does the same. Both produce `new ArrayList<>(items)`, so the new list holds the same `class_1799` stacks as the source. A copied quiver (via `method_7972`) probably ends up sharing those stack objects with the original. When a click tops up an existing arrow stack in the original, the builder grows that shared stack in place, and the copy sees the change. The fix is to deep-copy each stack with `method_7972` in both places. I'm not going to add copy-on-write at every spot that mutates a stack, because copying on the way in and on the way out covers every caller.

The test fills a quiver with 10 arrows and takes a copy. It then clicks an empty slot, which should take one arrow out, and a slot holding 5 arrows. The quiver should end at 14 and the copy should stay at 10. The persistence test needs a matching check: shrinking a stack that dropped into the world must leave the old contents' `getTotalArrows()` unchanged. The doc comments should be updated to say that the stacks are copied too.